The login effect handler still expects the Android `NavHostController` as its router. It also imports `reportPasswordState`, `trackScene` and `navigateFrom` from packages where they no longer live. As a result it no longer fits with the sibling effect handlers and screens, which now take the project's own navigator type. It should accept that navigator and import these helpers from their current homes. The existing behaviour must stay the same: the one-second delay, then popping back to "home", or opening the home page.

Today `LoginEffectCoroutine` holds `router` as a `NavHostController`. It calls `router.popBackStack("home", false)` after a one-second `delay` for the success and `ChangeUserSuccessEffect` branches. It calls `router.navigateWith(HomePage.page, NavigationCallback(router,12))` after the success message in the later branch. Neighbouring classes such as `EffectDispatchJob`, `ResultEventHandler` and `ClientEffectHandler` are moving their navigator to `J2.B_2`, so this constructor has to follow or callers can't pass the same object. The imports are also off. `reportPasswordState` and `trackScene` should come from `app.ui5`, and `navigateFrom` from `app.cart.detail`. Currently those packages are the other way round.

I'll retype `router` as `J2.B_2` and drop the `NavHostController` import. `B_2` exposes the pop-to-route operation as the static-style helper `J2.B_2.h(router, "home", false)`, not as a member `popBackStack`. I'll keep the same route string and the `false` inclusive flag so the back-stack result doesn't change. For the home navigation, `navigateWith` now takes the `HomePage` destination itself rather than `HomePage.page`. That probably matches how `navigateWith` is declared for the new navigator, but it still needs a check. `NavigationCallback(router,12)` also needs a look to confirm it accepts `B_2`. The other branches, including `S0.j_2.a(progress)` and the message texts, stay as they are. A test should feed each effect and assert the message set, the one-second pause, and a pop to "home" that is not inclusive, or a navigation to the home page.